The address-editing screen binds its content edit field, input-length counter and length-limit label through R2 ids. The same R2-to-R view-binding change is being made across many other screens, and this screen should follow, so all three views still bind and the screen keeps working.

ShopDetailAddressActivity binds three views with Butter Knife's @BindView, each using an R2.id constant. Those views are contentEdit, inputLength and contentLength. The same switch from R2.id to R.id is going in at many other binding sites across the project, such as LoanProtocolActivity, SpecAdapter's ViewHolder and several fragments. So this activity should point at R.id too. The rule stays the same: field names, types and the ids themselves do not change, only the resource class they are read from. The result code constant and the default limit of 100 do not move.

The change is mechanical, but some of the other files still keep R2 on certain fields, for example MenuIDShowActivity's menu_id and ScopeOfApplicationActivity's rcy_types. That means R2 is probably not gone from the project, so I leave any R2 import here alone unless it ends up unused. R.id may not be a compile-time constant in a library module, which matters for annotation arguments. The build still needs a check that this module accepts R.id here. After that, a test should open the screen and confirm all three views are bound, not null, and that typing updates the length counter.